Push notifications sometimes show the wrong big image, or never appear at all. When a push carries a "sound" key, its value gets treated as the image URL, and because the URL is kept on the service, it also carries over to later pushes that have no image of their own. If the image can't be loaded, the push is dropped silently and the user sees nothing. Each push should use only its own image URL, or the default image when it has none. If the image fails to load, the user should still get the title and text.

Today onMessageReceived walks the data map. Both "fttimagesrc" and "sound" assign straight to the ImgUrl field, so whichever key the map iterates last wins. The value also stays on the service instance afterwards, so a push that sends "sound" or a custom image changes the image for every later push without either key handled by the same instance. notificationBigStyle also ignores its imageUrl parameter and passes the field to Glide. That only works while callers happen to pass the same value. Finally, the SimpleTarget only overrides onResourceReady, so a failed load never calls notify. The post silently disappears.

I want the field to stay a fixed default. I'll declare a local ImgUrl at the start of message handling, seeded from this.ImgUrl. The "fttimagesrc" branch then overwrites only the local, because the existing assignment resolves to the new local shadowing the field, and that branch needs no edit. The "sound" value goes into its own local, Sound. Nothing reads it yet, but this stops it from clobbering the image. I could have reset the field at the start of each message instead. That still leaves shared mutable state on a service that may be touched from more than one path, so a local is cleaner.

In notificationBigStyle the Glide load switches to the imageUrl parameter, so the value the caller computed is the one fetched. I'll add an onLoadFailed override, which needs the Drawable import. It posts with notificationManager.notify under the same id 0 that the success path uses, with bigTitle and bigSubTitle set as content title and text. The builder already carries the other settings from the caller. The class doc on ImgUrl and the comment at the call site that says a failed load posts nothing both need rewriting, and the "sound" comment goes away.

Edge cases: a push with neither image key falls back to the default URL. A push with both "sound" and "fttimagesrc" must use the image regardless of map order. A bad URL must still produce a notification. Tests should post a message carrying "fttimagesrc" plus "sound", and then check that the image loaded is the fttimagesrc value. A later message without an image should get the default, and a failing load should still yield a notification with the title and alert text.